The font lookup in Main.getFont, like drawing calls elsewhere, passes bare numbers such as 0, 1, 8 and 64 for face, style and size. No one can tell which font each id gives without looking up MIDP values. Readers should see the meaning directly, and rendering must not change.

Main.getFont maps ids 0 to 4 onto Font.getFont calls with raw integers. In MIDP the face value 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. The style value 0 is STYLE_PLAIN and 1 is STYLE_BOLD. The size value 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So ids 0 and 1 are small system plain and bold, ids 2 and 3 are medium system plain and bold, and id 4 is small proportional bold. I swap in the named Font constants, which are compile-time constants with those same values, so the font requested for each id does not change. Any id outside 0 to 4 still falls through to return null. I keep the switch as it is rather than turning it into a table, because the goal is readability, not restructuring.

The same cleanup belongs in the other files. Their Font.getFont(0, 0, 8) calls become the same named constants. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, flip 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and char codes become char literals. Since the meaning is unchanged, a check only needs to confirm that each getFont id returns a font with the same face, style and size as before, and that each named constant or literal elsewhere equals the number it replaces.